The card-payment result handler still calls the old pay-reporter, operation-callback and toast-context helpers. The rest of the pay template code, such as the pay-click, illustration and order listeners, is moving to a single set of names for those helpers, and this handler needs to follow. The two toast-only error codes, 19 and 17, currently pull their context from two different places for no clear reason. They should both use the view's own context. Every report code, callback code and message must stay exactly as it is today.

Today the handler sorts the server's error code into branches. For the card-type branch it adds report code 97- for mobile_card and 98- for jcard, and separately 99- for qihucard, through the reporter's addReportCode. Codes 18, 16, 15, 1014 and the catch-all pass a message to the operation callback's onError. Code 18 adds 81- and code 15 adds 82-. Codes 19 and 17 show a toast and return without telling the callback. Code 19 gets its context from getHostContext and code 17 from getToastContext.

The need comes from the other listeners, which are being switched to the reporter's dispatch-style methods and to getViewContext for toasts. The pay-click listener now calls dispatchBankCardWithFlag and uses getViewContext for its custom-amount and zero-amount toasts. The illustration listener calls dispatchBankCard. If this handler kept addReportCode, onError and the two separate context getters, it would be the one place still on the old vocabulary. It probably would not compile once those helpers are gone. So I am renaming the call sites to dispatchCode78Series and onFailure and sending both toasts through getViewContext. The comment above the 19 branch also has to change, because it currently says the two codes use different contexts.

I could add small wrappers that keep the old names and forward to the new ones. That would keep the handler untouched, but it would keep two names for the same operation and hide which one is real. The other listeners are already being edited in place, so I do the same here. I keep the branching exactly as it is and change only the calls.

The odd parts stay. The mobile_card/jcard pair is an if/else-if, but qihucard is checked in its own if. I don't merge them. Code 1014 still reaches the callback as 104. Code 16 still adds no report code. Codes 18 and 15 have no return after the report, unlike their neighbours, and I leave that flow alone too. The catch-all still builds its prefix from card_type_name and card_number and appends the server's "error" text.

The one real behaviour change is the toast context for 19 and 17. I need to check that getViewContext is valid whenever this callback fires. The toasts in the pay-click listener already rely on it there, so it is probably fine here as well. Other implementations of the operation callback, and any other callers of the reporter, have to be renamed along with this. Those still need a look across the project.

A test should drive each error code through the handler with a stub reporter and callback. It should assert the exact report codes: 97-, 98- and 99- for the card branch, 81- for 18 and 82- for 15, and none for 16. It should check that onFailure gets 104 for server code 1014, the original code for 18, 16, 15 and the catch-all, and the expected prefix-plus-message strings. For 19 and 17 it should check that no callback is made and that the toast is built with the view's context, Gravity.BOTTOM and duration 0.